The edge group layout module no longer builds against the current binding, graph and selection APIs. Its neighbours (the port constraints, shuffle and spring embedder modules) are being moved to the same APIs, but this module still calls the old option-handler methods, the old selection helper, the old data-provider registration calls, the old queue method and the old "no corner" constant. It needs to compile again and behave exactly as before: the same options and defaults, the same handling of selected edges and selected nodes, the same group maps registered on and removed from the graph, and the same corner-based grouping.

At the moment the module builds its option handler with addEnum and addBool and reads the removal flag back with getBool. It collects selected edges through graph.selectedEdges() and builds the node filter from Selections.getNodeSelection. The group maps are registered with addDataMap and unregistered with removeDataMap. In the automatic grouping the sink queue is bumped with increasePriority, and the corner-based grouping skips edges whose corner equals Corner.NONE. All of these are old names that the updated libraries no longer provide, so the file will not compile. Nothing about the behaviour needs to change. The work is purely to move every call over to its current equivalent.

The sibling modules show which names to use. The binding context now offers addChoice and addBoolOption, and the flag is read back with getBoolean, as in SpringEmbedderLayouter. Node selection comes from graph.animation.GraphSelections.selectedNodes, and it feeds DataValues.createSourceFilter and createTargetFilter in the same way PortConstraintsModule now does. Registration goes through setProvider. Removal goes through removeDataProvider, which is the same call the shuffle module uses when it takes its map down. I follow these rather than writing local adapters, because the point is to keep the modules consistent. A compatibility shim would keep the old names alive in exactly one place.

Three of these are not pure renames, so I need to read them carefully. The first is the queue call. The old increasePriority is given getPriority(target) + 1, so the new value is always larger than the current one. The general changePriority should therefore do the same thing here, though I should check that the queue still reorders correctly when the value goes up. The second is the corner constant. The old code excluded Corner.NONE. If the constant meaning "no corner" is now called Corner.ZERO, the check stays the same. I need to confirm that ZERO really is the "unset" value and not an actual corner, or else edges without a corner would start being grouped together. That check applies to both the source branch and the target branch. The comment that still says "NONE" describes the meaning, not the identifier, but it should be reworded so it is not confusing. The third is GraphSelections.selectedNodes. It has to return the node-keyed selection that createSourceFilter and createTargetFilter expect, so that only edges at selected nodes get written through GroupFilteredMap.

Some calls do not change. The clearing code still asks graph.getDataMap before unregistering, and the per-edge selected.getBool on a DataMap is a different method from the handler's getBool, so it stays. The swap of sourceGroups and targetGroups into filtered wrappers, with the old fields saved for restoring afterwards, keeps its structure. Only the source of the selection changes.

For testing, a run with REMOVE_ALL set should leave no group maps registered under SOURCE_GROUP_KEY or TARGET_GROUP_KEY. A run over selected edges should touch only those edges. A run over selected nodes should assign source groups only to edges whose source is selected, and target groups likewise. In the corner-based mode, two selected edges at the same corner should share a key, and an edge at the "no corner" value should keep its previous group. The option handler should show the same defaults it showed before: index 0 for both choices, empty strings, and false for removal.

Other files probably still use the old names too, so the rest of the project needs a look after this. At the least, any caller of the old selection helper or of the removed binding methods needs checking before the build is clean.